On the order confirmation screen, a booking that mixes classroom sessions (with a venue price) and home sessions (without one) shows a venue fee of zero when a home session comes after a classroom one. The venue fee should total every classroom session's fee, whatever the session order.

QueRenOrderActivity loops over the session beans. When a bean has no jiaGe, it adds only tuition to zongJiaDouble, and it also sets changDiFeiYong back to 0. So any home session wipes the venue fee gathered from earlier classroom sessions. With a classroom session followed by a home session, the venue fee reads zero. The total is still built per bean, so the amount due stays right. The fix is to drop that reset. A home session then just adds nothing to the venue fee. Resetting only at the start of the loop is enough.

The test should put the classroom session first and the home session second, since that order triggers the bug. Both are one-hour sessions with jiaGe "30" and null, shouKeLeiXing "2". It pins tv_changdi_feiyong at ￥30.00 and tv_yingfu_jine at ￥270.00, so a fix cannot pass by changing the total.